In the course list view holder of CourseVerAdapter, the image view bound to mine_avatar is still called imageView2. That generic name hides the fact that it shows the teacher's avatar, next to fields like courseTeacher and teacherDesc. It should get a descriptive name so adapter code that loads the avatar reads clearly and the holder's fields stay consistent.

Right now the ViewHolder declares an ImageView called imageView2 annotated with @BindView(R.id.mine_avatar). The generated CourseVerAdapter$ViewHolder_ViewBinding class sets that field with Utils.findRequiredViewAsType, and the error label is "field 'imageView2'". In unbind it sets the field back to null. The neighbouring fields all describe their content, such as courseTeacher, teacherDesc and watchCount. So imageView2 is the one odd field out, and it doesn't tell a reader it holds the teacher's picture. I'll rename it to teacherAvatar. I'll keep the view id mine_avatar as it is, since the layout and possibly other screens use it, and changing it would be a bigger job than this cleanup.

The rename has to happen in three places: the field declaration in the holder, the binding assignment along with its field-name string, and the null-out in unbind. If the ViewBinding class were left behind, it would no longer compile against the holder. I still need to check whether anything in the adapter's bind logic uses imageView2 and update those places too. A quick test would inflate the holder and confirm that teacherAvatar is non-null and points to the mine_avatar view.